The route-preference selection flow uses the name "WelmeNo" for its action, UI model and handler. The name is unclear and says nothing about what it represents: a user picking a route preference. Rename these consistently so the code reads as what it does, with no change in behaviour.

Today, picking an item in the route preference list calls handleLocationSelected in IndoorMapFentelinViewModel with a WelmeNoUiModel. That dispatches FentelinAction.WelmeNoUpdated, carrying the domain DirectionMode. In FentelinStateProviderImpl, the when branch routes that action to handleWelmeNoUpdated, which calls mapController.setDirectionMode. The logic is fine; the name is the problem. "WelmeNo" is unclear, and it hides that all three pieces belong to the route preference feature. The UI model already lives in the route.preference package. I'll rename to RoutePreference throughout: the action becomes RoutePreferenceUpdated, the handler handleRoutePreferenceUpdated, and the UI model RoutePreferenceUiModel.

This should be a pure rename, with no new layer or type alias kept for the old names. That means updating the sealed class, the view model's import and action construction, the fromDomainModel companion, and the state provider branch together. The positional argument order in fromDomainModel stays the same. Other references, such as adapters and tests, probably need the same rename. A test should confirm that dispatching RoutePreferenceUpdated still calls setDirectionMode with the same DirectionMode.